The invoice repository is close to unreadable. Its types and calls go by opaque short names such as `o`, `b.a.b.b_2` and `Transformations.b`, and its RxJava chains and paging config are single-letter calls. Nobody can tell what the code does without guessing, and it does not line up with the public Android Architecture Components and RxJava 2 APIs the rest of the app should build against. I want this file written against the real, named library types and methods, with its current behaviour kept. It should also follow the same result-wrapper and API-service naming the other repositories are moving to.

Today `InvoiceRepository` has two jobs. `fetchInvoice` builds a pair of live values, one for the `Invoice` and one for an `OperationResult`. It posts `running`, subscribes to the API call, and on success posts `success` plus the invoice. On failure it prints the stack trace and posts `failed` with the throwable's message. `pageInvoices` wires an `InvoiceDataSourceFactory` into a `LivePagedListBuilder` and returns a `Listing`. The network, refresh and empty states in that `Listing` are derived from the factory's current source. The trouble is that every framework touchpoint goes through an unclear name. The live value type is `o`, the disposable container is `b.a.b.b_2`, the consumers are `b.a.d.f_2`, the scheduler is `b.a.j.a_2.b()`, and the config builder calls are `.a(pageSize).b(pageSize)`. I can't reason about threading or lifecycle when the calls have no meaning on their face.

So the core of the work is mapping each opaque name onto the real API it stands for. `o` is a live value that the code posts to, so it becomes `MutableLiveData`. The container gets `.a(...)` called with a subscription, so it becomes `CompositeDisposable` with `add`. The chain's `.b(scheduler)` is the subscribe-on step, so it becomes `subscribeOn(Schedulers.io())`. The terminal `.a(onNext, onError)` with two `Consumer`s is `subscribe`. On the paging side, the two int setters are `setPageSize` and `setPrefetchDistance`, and the state mappings that return a `LiveData` per source are `Transformations.switchMap`. `switchMap` matters here rather than `map`: when the factory swaps in a new data source on refresh, the observers must follow the new source's state and not the stale one.

I'm keeping the shape of the methods rather than restructuring them. For example, I could have folded the status and data into one stream or dropped the static notify helpers. But the other repositories are getting the same mechanical treatment. Keeping `notifyInvoiceSuccess` and `notifyInvoiceError` as static helpers with `throws Exception` lets them still satisfy the `Consumer` signature, and it keeps the files consistent. The return type follows the shared rename of the result wrapper and its builder, the same one `CouponRepository` and `MallCategoryRepository` now use. The service call follows the renamed API method, which is probably `createInvoice` on `WashApiService` now. I still need to confirm that name and its signature there.

One spot I want to look at carefully is the UI-thread step after `subscribeOn`. The old code calls `.a(SchedulerProvider.ui())`, and the other repositories now write it as `.map(SchedulerProvider.ui())`. That only makes sense if `SchedulerProvider.ui()` returns a function rather than a `Scheduler`, so I should check its return type before assuming the chain still hands results to the UI thread. The notify helpers use `postValue`, so they tolerate a background thread either way.

Other code has to move in step. The result wrapper's rename has to exist, and the callers of `fetchInvoice` and `pageInvoices` need to pass a `CompositeDisposable`. `InvoiceDataSourceFactory`'s constructor probably needs the same parameter type. `Listing.Builder` must accept `LiveData` from `switchMap`. The refresh and retry callbacks still delegate to `refreshInvoicePage` and `retryInvoicePage`, and I'm leaving them untouched.

A test should pin down the observable behaviour rather than the names. Use a fake API and trampoline schedulers. On success, `fetchInvoice` should emit `running` then `success`, and the data value should equal the returned invoice. On an error, it should emit `failed` carrying the throwable's message and leave the data unset. For paging, a test should check that the config uses the given page size for both page size and prefetch, and that placeholders are disabled. It should also check that after the factory replaces its source, the network state follows the new source.